The scan helper that builds a camera preview, viewfinder and overlay inside a caller's RelativeLayout still depends on its own private copy of the zxing camera, decoding and viewfinder classes. Other scan screens in the app now share one common zxing package. Keeping two copies means fixes and behaviour differ between screens, and the old copy cannot be removed. The helper should run on the shared package and keep behaving the same for callers. It should still open the camera, show the viewfinder, report decoded text through IScanLoadListener, and restart preview after a scan delay.

Right now TDFScanUtils imports CameraManager, CaptureActivityHandler, DecodeHandler, InactivityTimer and ViewfinderView from tdf.zmsoft.scan.zxing. It implements CaptureActivityHandler.HandlerCallBack. When the driver opens, it constructs a CaptureActivityHandler and passes viewfinderView straight into the constructor. Its delayed restart runnable calls handler.restartPreviewAndDecode(). The other scan screens, such as the base scan activity and the payment QR view, are moving to com.elnolin.zxing. This class has to follow so there is one implementation.

The shared package has no CaptureActivityHandler. Its equivalent is ScanActivityHandler. That handler does not take the viewfinder in its constructor; it asks its callback for a ViewfinderCallback. So I switch the imports and make the class implement ScanActivityHandler.HalderCallBack. The odd spelling is the shared interface's name and I have to match it. I construct the handler with the five-argument form (mContext, null, null, this, this) and add getViewFinderCallback() that returns viewfinderView. The shared ViewfinderView should satisfy ViewfinderCallback, though I should confirm that. drawViewfinder() stays as is.

I could write a small adapter that recreates restartPreviewAndDecode. Instead I send R.id.restart_preview to the handler, since the shared handler probably reacts to that message id. I need to check that the id exists in this module's R, because the runnable resolves it through tdf.zmsoft.scan.R. I also need to check that the shared handler really handles it, or the restart will silently do nothing. The guard around posting the runnable stays: it only posts when handler is non-null. The handler is still created once, so reopening the driver keeps the existing one.

Remaining concerns:
- InactivityTimer and DecodeHandler.DecodeCallBack must keep the same signatures in the shared package.
- Any layout XML that names the old ViewfinderView class needs updating.
- The old tdf.zmsoft.scan.zxing classes can go once nothing references them.

A test should confirm that decoded text still reaches IScanLoadListener. It should also confirm that the delayed restart resumes decoding, and that exitScan still closes the camera without leaking the handler.